AsyncImageLoader still declares its owner, current task, page context and the owner's page state with the old placeholder types. The browser now runs through WebClient, AsyncPageLoader and PageScreen, so the loader has to be typed to fit them. Callers also need to read the page name it keeps.

Today AsyncImageLoader types its fields as ImageSource, PageTask and PageContainer. In run it reads owner.pageState as a PageState. WebClient now builds pages itself. Its load method creates an AsyncImageLoader, sets pageContext to a new PageScreen, and holds pageState as an AsyncImageLoader. Block reads loader.pageContext as a PageScreen. AsyncPageLoader already takes a WebClient. So the cause is a type mismatch: the old names no longer line up with the classes that create and read this object. I'll retype owner to WebClient, currentTask to AsyncPageLoader and pageContext to PageScreen. The local in run becomes AsyncImageLoader to match WebClient.pageState. I won't keep adapter types for the old names, because nothing else now implements them.

Callers need the page name, but the field is only written by its setter. I'll add a plain getter for it. Anything that still uses ImageSource, PageTask, PageContainer or PageState needs a look, to confirm it has moved to the new types. The main check is that the project compiles. After that, a test should load a page through WebClient, confirm the loader's pageContext is the PageScreen that was built, and confirm the getter returns the name that was set.